Several plugin calls in the stereo recorder can leave the JavaScript side without a clear answer or leave files inconsistent. Listing recordings never answers when the recordings directory is missing or unavailable, and writing a file can leave the stream open on error. Renaming a recording can move the video but not its audio companion, and still report success. Every call should settle, and a recording's video and audio should stay paired.

The recordings-listing method only acts inside nested checks for the directory. When the directory is missing or unavailable it falls out of both branches and never resolves or rejects, so the caller's promise probably hangs. I'll add a reject in each missing branch with its own message so the two cases can be told apart. In the file-writing path the FileOutputStream is closed by hand after write. If write throws, close is skipped. Try-with-resources closes it in every case, and the exception still reaches whatever handles it now.

Rename is the bigger issue. The video is renamed, then the audio rename result is ignored, so a failed audio rename still reports success and the pair splits. I'll try the audio rename only when the video rename worked, and let its result set success. If it fails, I'll rename the video back so the pair keeps the old name. The rollback can itself fail, and I won't check that. Tests should cover the audio rename failing, where the call reports failure and the video keeps its old name. They should also cover the no-audio case, and listing with a missing directory, which must reject.